The certificate list settings model no longer matches the contract it builds on. The base settings table model, the base model's id accessor and the signer holder's accessor have all been renamed and retyped, and other settings tables have already moved over. This class still overrides the old hook names, reads ids through the old getter and calls the old store accessor, so it falls out of step with the shared contract. It should implement the current hooks and accessors so it stays consistent with its sibling tables.

Right now CertificateListModel overrides buildPage, createXsdModel, keyOf, idOf and keyOfXsd. It fetches the certificate store through ApplicationContext.signerHolder.getStore() and builds keys from item.getId(). SignDeviceTable already overrides getDefaultModel, newXsdModel, getGroupKey, getName2 and getXsdName. CertificateModel2 now extends BaseModel<Integer> and exposes getId3() returning Integer in place of getId() returning Object. The store is now reached through getSigner() in CertificateModel2, CrlModel, CrlListModel and the new FormTableModel. With the @Override annotations in place, keeping the old names probably means this class no longer compiles against the updated base class.

The fix is a rename, not a redesign. Each hook keeps its body and gets its new name: getDefaultModel still returns a fresh CertificateModel2, and newXsdModel still returns a fresh DefaultCertificateXsdModel. getGroupKey still joins the id and the certificate source with an underscore. getName2 still returns the id as a string. getXsdName still uses the certificate id from the XSD. The only change inside the bodies is calling getId3() and getSigner(). setSortOrder now takes List<String> instead of a raw List, matching the generic signature in SignDeviceTable. It still throws UnsupportedOperationException.

One edge case is that getGroupKey and getName2 call toString() on getId3() directly. A model with no certificate id would still fail here, just as it did with getId(). Other implementers of CertificateForSignModelInterface, and any remaining getStore() callers, still need a look. A test should check that the group key, the name and the XSD name still produce the same strings as before for a sample certificate.